The student account management screen's layout test never checks the top bar. It could go wrong unnoticed: the back button (返回) and the title (账号管理) might stack or split instead of sitting in one row. The test should fail if they are no longer side by side.

The test already waits for the list to show "孙三", confirms the grid_dataList is GONE at first, checks that the student_list rows are on screen, and uses assertBeside to check that the column headers name, seat number and class name sit beside each other. The title bar at the top is left unchecked. If the included bar layout changes and btSystemBack wraps above tvBaseTitle, or the title is pushed off to another line, nothing fails. Probably the bar is a shared include, so a change made for another screen could break this one quietly.

I'll reuse the existing assertBeside helper rather than write a new geometry check, so the bar is held to the same rule as the headers. I'll call it with btSystemBack first, then tvBaseTitle, matching the reading order: 返回, then 账号管理. It belongs right after the initial visibility check, before the row assertions, so the layout is checked top to bottom. No production code needs to change.